For ten-percent and personal price-cut promotions, the promotion details screen still shows the review UI for the 10% fruit-and-veg offer and the diaper cut offer. Those two offer types should not get the review screen, while other ten-percent and price-cut offers should keep getting it.

In the branch for offers where `isTenPcOffer()` or `isPersonalPriceCut()` is true, the code means to skip `LoadReviewUI` for fruit-and-veg and diaper-cut offers. The guard negates each check and joins them with `||`. By De Morgan that is the same as "not both at once", so it is true for almost every offer. A fruit-and-veg offer is probably not also a diaper cut, so the other negation is true and the review UI is posted anyway. The exclusion works only for an offer that is both kinds at once.

The fix is to join the two negations with `&&`, so the review UI loads only when the offer is neither kind. I would not reorder the `when` branches, because other branches may rely on that order. Tests should cover a ten-percent offer that is fruit-and-veg, one that is a diaper cut, and a plain ten-percent or personal price-cut offer. They should assert that `LoadReviewUI` is emitted only in the last case.